When DBTOOLS is run through EXECUTE "DBTOOLS ...", each word comes in as a separate argument, and only the first one is read. The rest of the command line is silently dropped. DBTOOLS should see the full command line, whether it is invoked by CALL with one line or by EXECUTE with one word per argument.

Right now, when `par` is non-null with a non-null first element, `argString` is set by casting `par[0]` to String, and every later element is ignored. A `CALL DBTOOLS(LINE)` passes the whole line in that first slot, so it works. An `EXECUTE "DBTOOLS ..."` passes one word per slot, so the command is cut down to its first word. The cast also assumes `par[0]` really is a String. I'll build the line with `par[0].toString()` and join each following element with a single space. That keeps the CALL case unchanged, because a one-element array just yields that element.

The fallback to `session.getLineArguments()` still applies when `par` is empty or `par[0]` is null, so that branch keeps its existing assumption about the leading DBTOOLS word. Appending a null later element gives the text "null", which probably needs a look if it can happen. Tests should cover a single-argument CALL producing the same string as before, and a multi-word EXECUTE producing the space-joined line.